When the custom-alerts listing request comes back with a non-valid status, saving an alert still goes ahead and tries to add or edit it from that bad response. Instead, the user should get the same "please try again later" message shown when no listing answer has arrived.

The save click handler in CustomAlerts first refuses a blank symbol. It then shows "Error, Please try again later" only when getData is null. Otherwise it reads getData.getData().getMobile_CustomAlerts().recordList and chooses AddService() if that is null, or the edit path if not. A listing answer that arrives with a non-"valid" status still fills getData. So the handler treats a failed response like a real one. It probably ends up calling AddService() because recordList is empty, or it may hit a null further down the chain.

The fix widens the existing guard so it also fires when !getData.getStatus().equalsIgnoreCase("valid"). That reuses the same message rather than adding a new one. The comparison ignores case, matching how "valid" is probably checked elsewhere. Short-circuiting after the null check keeps getStatus() from being called on a null getData. getStatus() itself returning null would still throw, and it is worth checking whether the parser can produce that. A test should cover three cases: a failed status blocks add and edit and shows the snackbar, a valid status with a null recordList adds, and a valid status with records edits.